When a trusted certificate file in the watched directory is modified so that its derived credential ID changes, the keystore keeps serving the credential under the old ID as well as the new one. Stale entries should disappear once no file backs them any longer.

Right now, when a certificate file is loaded, I put its absolute path into auxFileNameToIdMap with the computed credEntityId and put the built credential into credentials under that ID. If the file was already known and its contents change to a different certificate, the path entry is overwritten, but the credential stored under the old ID is never touched. The existing comment even admits this. The old ID keeps resolving to a credential that no file supplies anymore.

I'll use the return value of the map put to get the previous ID for this path. If it differs from the new one, I drop it from credentials. I must not drop it when another file still maps to the same ID, since two files can yield the same ID, so I check containsValue first. That scan is linear, but these directories are probably small. A test should cover three things. Changing a file's certificate removes the old ID. Two files sharing an ID keep it after one of them changes. Re-reading a file whose ID is unchanged leaves the credential present.